The host's master-data import (the STE.INI content) can't go through the same take-over dialog used for previous-year files and storage. That dialog only accepts that kind of source. The STE loader should work as a source there, and the forms it reads should be usable by the form importers.

Today TaxDataLoader implements DataSource directly. The take-over path in DataTransferManager passes its source to DataTransferDialog as a FormFieldInfo, and FormFieldInfo extends DataSource. So the loader has to implement FormFieldInfo to be handed over as the previous year's data, just as DataImporter is. Because FormFieldInfo adds nothing beyond DataSource, switching the implemented interface is enough and needs no new methods. The other option, widening the dialog to plain DataSource, would let sources into the dialog that are not meant for take-over.

The form-reading loop also declares the return of steEntry.addEntry as Item. MasterData.addEntry returns Form, and FormImporter.importForm takes a Form, so the local variable becomes Form. How it is used further down in the loop still needs a look for any calls that exist only on Item. Forms with no "tables" element are still added as before. A test should load sample STE data, pass the loader into the transfer, and check that the modified entries' forms come back as Form objects through getEntry.